The scrim-inset layouts still reference a custom ResourceIds.Styleable holder and an opaque support-library call, android.support.v4.view.r.c. Both are unreadable, and they probably break whenever the resources or support library are built normally. They should use the standard generated resources and the readable public support API.

Today ScrimInsetsFrameLayout reads its styled attributes through ResourceIds.Styleable.ScrimInsetsFrameLayout. After it stores the new insets and calls setWillNotDraw, it calls android.support.v4.view.r.c(this). That name is unclear. The comment in the sibling ScrimInsetsLinearLayout says the call requests a redraw for the new insets, so it is meant as a compat postInvalidateOnAnimation. I switch the attribute lookup to R.styleable.ScrimInsetsFrameLayout. I replace the call with ViewCompat.postInvalidateOnAnimation, which says what it does and does not depend on an internal class name in the library. A plain invalidate() would also redraw, but it would not wait for the next animation frame the way the compat call does.

ScrimInsetsLinearLayout has the same two patterns and needs the same edits. Other users of ResourceIds probably need a look too. I still need to check that the styleable is declared under R and has the same attribute indices, since initAttributes reads from it by index. A test should inflate each layout with a scrim attribute, confirm the drawable is picked up, and check that applying insets triggers a redraw.